The start-up check that launches the app under Robolectric and follows each activity it starts crashes when an activity hands off to another app, for example a browser or share intent. Such an intent matches no activity of ours and names no component, so the run dies on a null. The follower should log that intent as not followed, stay on the current screen, and still report the landing activity and take the screenshot.

Right now `open` resolves the intent through the package manager. When that fails, it falls back to `intent.component!!.className`. An implicit intent aimed at another app, such as a VIEW of an https link or a SEND, does not resolve to one of our activities and has no component, so the `!!` throws. That takes down the whole run, landing line and screenshot included. In the loop, every `nextStartedActivity` goes through `open`, so a single outward intent is enough to trigger it.

I'll make `open` return a nullable Activity. When neither the resolved info nor the component gives a class name, it prints a "not followed (no activity of this app)" line with the intent and returns null. In the loop, a null result keeps the current screen, `screen = open(next) ?: screen`. I could skip the intent with `continue` instead, but resetting `quietSince` is correct either way, because something did start. The first launch resolves through `queryIntentActivities(...).first()` and gets an explicit class, so `!!` is fine there and keeps `screen` non-null. One edge case stays open: an explicit component of another package would still reach `Class.forName` and fail. That needs a separate look. A test should launch a screen that starts an external VIEW intent and check that the run finishes on that screen and prints the not-followed line.